When the server accepts an SMS login code and sends a message along with it, the app ignores that message and finishes the login right away. The member should see that message first, and the login should complete only after they tap OK.

Right now, once the phone check goes through, `loggedIn` stores the phone number, records the member ids through `afterLoginHelper.onLoginSuccess`, and then calls `handleLoginStatus` immediately. `result.Message` is never read, so any text the server sends with a successful verification is lost. I plan to keep the existing path when the message is null or empty. When there is a message, the view shows it in a dialog, and the dialog's OK button carries the status and referee info on to `handleLoginStatus`. Member ids are still saved before the dialog opens, so the session is already in place while the message is on screen.

The test needs the fake server to return a message for this phone and code. The store key that does this is `otpMessages`, keyed like `0912345678|OTPLogin`, and the server side still needs checking to confirm it reads that key. The test then checks three things: the text appears, the activity is not finishing yet, and clicking the positive button completes the login with member id `1001` and the session recorded. The stub has to be removed in a finally block so it cannot leak into other tests.